The names used for level and objective state in the game's state code are misleading. A stage that the player has merely opened up is called "finished", and an objective tile's flags are called "hidden"/"locked" even though they mean "still active" and "done". This makes unlock and completion logic hard to follow. Renaming is wanted so each flag's name matches its behaviour, with gameplay left exactly as it is.

Right now `Level.finished` is set in `selectLevel`, in `completeLevel` on the stage returned by `findNextUnlockedStage`, and in `markFinished` when the player pays for unlocking under case 8, action 3. The same flag is also the check on `getPreviousStage()`. None of these uses mean "the level was beaten". They all mean "the stage is available to enter". The comments repeat the wrong idea, for example "marks the next unlocked stage finished". In the same way, `activateObjective` clears `hidden` and sets `locked` on an objective tile. That actually means the objective is no longer pending and has been carried out.

I'm treating this as a pure rename and not adding a separate "finished" concept next to "unlocked". The code only ever uses one meaning, and a second flag would invite drift. The renames are `finished` to `unlocked`, `markFinished` to `markUnlocked`, and on `TileState`, `hidden`/`locked` to `active`/`done`. The values assigned have to stay the same, just under the new names. Tile `hidden=false` becomes `active=false`, and `locked=true` becomes `done=true`. I'll also fix the comments so they say "unlocked" and "unexplored".

The field declarations in `Level` and `TileState` live in other files and must be renamed together with this one. Save/load code and any rendering that reads these flags probably needs the same treatment, and I still need to check them. If the save format stores flags by name or in a fixed order, that order must stay unchanged. A test should confirm three things: completing a level still unlocks the next stage, paid unlocking still requires the previous stage to be unlocked and still charges `CHOICE_VALUES[action]`, and activating an objective still leaves the tile in the same state as before.